The directory walk finds matching files, but the results handed back to the caller don't include them. A file whose name ends in an accepted suffix is recorded in the file list and nowhere else, so whoever asks the walker for its files gets an incomplete answer. Matches should appear in both places.

In WalkDirectory's file handler, checkEndsWithInStringArray on the name decides whether a file matches. When it does, a FilePojo built from the path, absolute path and name goes into _list through setFile, and that is all. The old comment says it plainly: getFiles returns whatever fset holds after the walk, and matches never reach that results collection. So the caller's view and the FileList drift apart. I still need to check whether results and fset are the same object or whether getFiles needs a look too.

I'll build the FilePojo once and pass that same instance to both _list.setFile and results.add. Two separate copies would break identity comparisons between the two collections. The match stays a case-sensitive endsWith on the name, so no behaviour changes there. A test should walk a folder with matching and non-matching names and check that the returned files are exactly the matches, in step with the list.